Fast Track selection on a booking sometimes picks up a lounge product. Lounge products also report FastTrack as their related product, so a lounge entry that appears first in a journey's product list becomes the Fast Track. Separately, the description built for a selected returning Fast Track says it is outgoing. Both journeys should resolve to a genuine Fast Track product, and the returning service should be described as returning, so customers see the correct product and direction.

At present the outgoing and returning journeys are each scanned the same way. The first AncillaryProduct whose getRelatedProduct() equals "FastTrack" is taken and the loop breaks. Lounge products apparently share that related-product value, so whichever comes first wins, even if it is a lounge. The class already holds a loungeChargeType field. To tell the two apart, I add a second condition to both loops: the product must also have a getChargeType() that is not equal to loungeChargeType. This keeps the "first match wins" rule but skips lounges, so a real Fast Track listed after a lounge is still found. Filtering by charge type beats a check on product names, because loungeChargeType is the discriminator the class already relies on. If a journey has only lounge products, the result is now null. The later code already handles a null Fast Track, but I should confirm that path still makes sense.

The second problem is in the returning branch. After findSelectedOption with ServiceDirection.Returning, the copy calls describe(...) with ServiceDirection.Outgoing. That looks like a copy-paste slip, so I change it to Returning and leave the other copy$default arguments alone.

Tests should cover three things. With a lounge product and a Fast Track product both related to "FastTrack", the lounge listed first, each journey should pick the Fast Track. A journey with only lounge products should yield no Fast Track. The returning service description should carry the Returning direction.